The About screen's title currently shows the app version next to "About". The version should no longer appear there. The screen should carry a plain About title that matches the menu entry leading to it, with no version number in the header. Users should still reach the terms of use, the privacy policy and the privacy center from this screen as before.

Right now AboutActivity sets the title of the appTop view by formatting R.string.about_title_fmt with PackageInfoUtil.getPackageVersionName(). That call is the only reason the version number appears in the header, and it is also the only use of PackageInfoUtil in this class. I want the title to be just the About label. Reusing R.string.menu_item_about keeps the header text the same as the menu item that opens the screen, so I don't need a new string. Once the call goes, the PackageInfoUtil import is unused and should be removed. The class comment lists the version as part of what the screen shows, so that needs updating too.

The updateAppTop() call and the click listener for termsAndPrivacy stay as they are. I still need to check whether about_title_fmt is used anywhere else, and whether any translations of it should be deleted. A check for this would confirm that the About screen's title equals the menu_item_about text and contains no version string.